When the Wangxin/OpenIM feature is enabled by plugin configuration, the SDK is never initialized during component startup, so chat does not work. Also, after a user logs out, a stale open ID stays cached, so the previous account's identity could be reused. Both need fixing.

Right now the component reads `aliwxEnable` from the plugin configuration with a default of true. It only acts on the disabled case, where it calls `quitWx()`. Nothing in the enabled branch initializes the OpenIM SDK, so an enabled setup never gets an initialized SDK at startup. I'll turn the condition into an if/else. The enabled branch calls `initOpenIMSdk(appContext)`, and the disabled branch keeps calling `quitWx()`. That keeps initialization tied to the same flag, so a disabled plugin doesn't bring up the SDK. I still need to check that `initOpenIMSdk` is safe to call at this point and that `appContext` is available here.

In the session listener, `onStateChanged` logs out `mWXAccount` when the session is no longer logged in, but it leaves `mOpenId` set. I'll set `mOpenId` to null at the start of that branch, so the next login can't reuse the previous user's ID even when `mWXAccount` is null. A test should check that the SDK initializes only when `aliwxEnable` is true, and that `mOpenId` is cleared after logout.